The onboarding tutorial's swipe test is too shallow. It fakes one large leftward swipe straight on the pager, after forcing an arbitrary layout, and only checks that page two appears. Short accidental drags, swiping back, and touches that arrive through the activity's real layout all go untested. The tutorial should ignore a small drag, advance on a clear swipe, return on a reverse swipe, and the test should prove each of these.

The test currently calls layout(0, 0, 400, 600) on the ViewPager2 to give it a size, then sends a DOWN at x=300 and an UP at x=100 directly to the pager with dispatchTouchEvent. That skips the activity and window dispatch path entirely and uses coordinates made up for that fake layout. It covers one case, a forward swipe from page 0 to page 1. I want the gestures to go through activity.dispatchTouchEvent, with coordinates built from the pager's getLocationInWindow and its real width and height. That way the touch is routed the same way a finger's would be. The other files probably need to change so the pager is actually laid out and responds to swipes under the test setup. That still needs checking.

I'll add a small swipe helper that takes a fraction of the pager's width, centred on the pager, where a negative value swipes rightwards. The test then pins three behaviours. A drag of 0.2 of the width stays on "Pick a size". A swipe of 0.6 moves to "Add your own". A swipe of -0.6 goes back to page 0. The short drag guards against the pager flipping on tiny movements. The reverse swipe shows that navigation works in both directions, not just forward.